The search activity tests only run on an artificially tall screen, where all six result lists are stacked and visible at once. That hides how the results panel behaves on an ordinary phone. The tests should run at the default phone-sized screen and check that the panel scrolls through its six lists (J13).

Right now SearchActivityTest forces a w360dp-h1600dp screen through a class-level @Config qualifier. The class comment says why: on that tall screen the results panel stacks six lists one under another, so everything fits. The cost is that the tests never see the panel overflow. On a real phone the lists have to scroll, and nothing checks that. I'll drop the qualifier and the now-unused Config import so the class runs at the runner's default size, and I'll rewrite the class comment to describe the phone-sized J13 scenario.

I could keep the tall config on some tests and add a separate phone-sized class. That would leave the unrealistic layout as the main one, so I won't. Any assertion that relies on every list being on screen at the same time probably needs to scroll the panel first, or check scroll position, and each one needs a look. The test should pin down that every one of the six lists can be reached by scrolling on the default screen. Other layout or activity files probably change as well, so the panel actually scrolls.